The tap-debounce helper is still referred to as `ViewUtils2` across the UI code and test comments. It should be used under the plain `ViewUtils` name everywhere, so there is one consistently named fast-click guard and nothing depends on the old name.

In TaskCenterPage the three click handlers, onNameClick, onAvatarClick and onSignatureClick, each return early when `ViewUtils2.isFastClick()` is true, and the class imports `app.util.ViewUtils2`. The same call appears in many other views, adapters and presenters, and test comments quote the name when explaining the 400 ms double-tap guard. I want all of them to reference `app.util.ViewUtils` instead. This is a rename of the reference only: the guard logic stays exactly as it is, and I assume `ViewUtils.isFastClick()` keeps the same semantics. That assumption still needs a check in the helper itself.

I only swap the import and the three call sites here. I could add an alias or a deprecated forwarder, but that would leave two names in use, which is the problem I'm fixing. Other callers, including GroupCardView, SessionListAdapter and FriendRequestItemView, change in the same pass, and the test comments get updated so they stay accurate. Any remaining `ViewUtils2` reference probably fails to compile once the helper is renamed, so I'll search the whole project. The existing tests, which sleep 400 or 410 ms to clear the 400 ms window, should keep passing unchanged, but that does not confirm the guard's timing did not move.